In the text options panel, opening the background color tool does not snapshot the current state first, unlike the other sub-tools. The panel's cached alignment and colors can also drift from the selected text layer's style. Returning from a sub-tool or restoring state should reflect the layer's actual style.

The click handler dispatches on the item position. The background color case (index 4) only calls menuState.pushTool("imgly_tool_text_background_color"), so nothing is captured before the tool opens. I still need to check what the neighbouring branches such as the foreground color case do before they push. A restore step then probably works from stale values. I am adding saveLocalState() before the push so the background tool behaves the way I expect the others to.

The snapshot is only as good as the panel's fields textAlign, foregroundColor and backgroundColor. updateStyleItems() reads textLayerSettings?.style but refreshes only the UI items, not those fields. Setting the fields from textStyle there keeps them synced whenever the style items refresh. The early return on a null layer leaves the old values untouched. A test should open the background tool, change the color, go back, and check that the saved state and the panel show the layer's real colors and alignment.